The ringtone screens' lambda and listener classes call their parameter null checks and uninitialized-property errors through a project-local `runtime.NullChecks` helper. The rest of the Kotlin-interop code relies on the standard Kotlin runtime helpers. Having two parallel helpers is confusing, and it keeps a redundant runtime shim alive. These classes should use the standard Kotlin intrinsics for the same checks. Behavior must stay identical: the same parameter names go into the checks (`this$0`, `$downloaded`, `$path` and so on), and the same exceptions are thrown on null or uninitialized access.

Right now `RingtoneLazyInitializer` imports `runtime.NullChecks` and calls `checkNotNullParameter(customRingtonesActivity, "this$0")` at the top of every branch of its `action` switch. That covers case 0, which inflates the view, case 1 for `RingtoneHelper`, case 2 for the string, cases 3 and 4, case 5 for the next-item step, and the default branch that stops playback. `DownloadedToastAction`, `InterstitialAdClickListener`, `RingtoneContactAction` and `RingtonePlayerClickListener` follow the same pattern. Some of them also call `throwUninitializedPropertyAccessException` before a `throw null` when a lateinit-style field such as `ringtoneHelper` or `customBottomSheetDialog` is null.

The goal is to use `kotlin.jvm.internal.Intrinsics` from the standard runtime in place of the local shim. The method names and signatures match, so in each file this is a swap of the import plus the receiver class at each call site. The string arguments stay untouched. They are the parameter names that go into the exception messages, so renaming any of them would change what a crash reports. I could keep `NullChecks` as a thin delegate to `Intrinsics`, but then two entry points would survive and the duplication would stay. Switching every caller directly is cleaner.

Nothing in the control flow changes. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler doesn't know the helper always throws. In `RingtoneLazyInitializer` the switch bodies, the return values and the `unit` results stay exactly as they are. I still need to look at whether `Intrinsics` throws the same exception types as `NullChecks`. It probably throws NullPointerException for parameters and UninitializedPropertyAccessException for properties, but I haven't confirmed that `NullChecks` does the same. I also need to search the whole project for other `runtime.NullChecks` imports, since more files use it than the ones I've listed. Only after that can the shim be deleted, and only if nothing else references it.

For tests, I'd construct a `RingtoneLazyInitializer` with a null activity and check that invoking it throws, with a message naming `this$0`. I'd also check that a valid activity still produces the same results for each action, such as a `RingtoneHelper` for action 1. A build that no longer contains the `runtime` package would show whether any callers were missed.